Neither the live class room nor the replay room shows a video toggle button in the bottom bar. Students in interactive classes that have video cannot switch video mode on. Both rooms should offer the toggle, but only for interactive episodes that have video.

Today both LiveActivity.addVideoToggleButton and ReplayActivity.initVideoToggleButton have their bodies commented out. The reason given is that the episode-type checks they call do not exist, so neither room ever adds the item with id 102 to its bar. To bring the button back I add the checks to this class next to isExerciseBiz. Interactive means the episode type equals a fixed constant, 32. Nothing in the data names this value, so I have to choose it and say so in a comment. Audio-only means episode.isHasVideo() is false.

The replay code uses different names: isMicEnabled and isVideoToggleDisabled. I keep those as thin aliases instead of renaming the call sites, so the two rooms share one rule. When a check fails, the toggle field stays null. The replay comment says setVideoMode skips the icon in that case, and I should still confirm the live side handles null the same way. A test should load an episode with type 32 and hasVideo true, tap item 102, and check that video mode turns on.